The extension termination click handler is out of step with the rest of the app. It reads the reason text from a field the cancellation screen's binding no longer exposes by that name. It also posts the repository's raw result where observers expect a `Resource`. Terminating an extension should send the typed reason and report loading, success or failure like the other cancellation flows.

Right now `TerminateExtensionClickListener` takes the reason from `binding.reasonInput`. It wraps that with `TextUtils2.orDash` and builds an `ElreRelTerminationRequest` from it plus the instance ids. On the IO dispatcher it then posts `terminateElreRel(extensionId, request)` straight into a `MutableLiveData<Resource<*>>`. The booking cancellation listener is moving to read `textInputEditReason`, and the cancellation layout probably uses that same id, so `reasonInput` no longer lines up. Other repository callers now run the response through `app.util.toResource()` before posting. That suggests `terminateElreRel` returns a plain response rather than a `Resource`, so I'll do the same here.

I'm keeping the change small. I'll switch the binding field, import `toResource`, and convert at the point of posting. I won't add a loading post or `initializeResource`, which some of the new helpers use. I should check that `terminateElreRel`'s return type actually has a `toResource` extension. A test should check that an empty reason becomes a dash, that null instances still give a null id list, and that observers get a `Resource` for both success and error.